The presenter method that HomeFragment calls to load pages of the home screen is named requestOrders. It is used for the first page and for later pages of the home feed. The name misleads readers about what it loads. It should be renamed to say it loads the home page. Callers and the related doc comment should match.

HomePresent exposes requestOrders(params, refresh). It reads the user from UserSession, and per its doc comment it changes the caller's map in place and swallows any exception, leaving the view without a callback. HomeFragment calls it from two places: the method that builds page_num from currentPage, and loadFirstPage, which passes page 1. Both use a page_size of 20. The word "orders" does not describe that purpose, so I am renaming the method to loadHomePage. A more specific name would also work, but this one pairs naturally with loadFirstPage on the fragment side.

This is a pure rename. The signature, body and behaviour stay the same. I have to update both call sites in HomeFragment and the loadUserInfo doc comment, which contrasts itself with the old name. I should probably search the project for any other references, including reflection or string uses. No new test is needed beyond the build compiling and the existing paging still loading the first page and later pages.